When a payable order is read for a desk, the desk info is updated by copying each order field by hand. This is easy to drift from the way desks are synced with orders elsewhere. The desk should take the order's number, third-party number, model and lock, and leave the free "00" state through one consistent path. Its amount should stay the order's discounted amount.

In the isCanPay branch the code first calls copyOrderState. It then sets on deskInfo the eating model, order amount, order number, third-party order number and lock flag, and forces the table state to "02" so that handleDeskCalc and calcDeskList stop treating the desk as free. This copying duplicates what the desk-info type's syncOrderModel is meant to do. If the two disagree, or a field is added to one but not the other, the desk can show stale order data or stay wrongly free.

I'll replace the manual setters with a single deskInfo.syncOrderModel(readOrderModel) call. I'll keep setOrderAmt with getOrderDisAmt afterwards, so the desk still shows the discounted amount and whatever the sync sets for the amount does not win. I still need to check that syncOrderModel copies the eating model, both order numbers and the lock, and that it moves the state out of "00" to "02", because the calc paths depend on that. A test should read a payable order and assert those fields, the non-"00" state and the discounted amount before the ModelMessage 23 is posted.